The page size of 20 rows for list requests and paging is typed as a bare literal in many places: the client business list, its modify screen, the company picker, the connections list, memos and notices. Changing the page size, or checking that screens agree on it, means hunting down every 20 and working out which ones mean the page size. I want one shared project-wide value that every one of these list screens uses. Today's behaviour must not change: the same rows are requested and the same next start is computed.

In this view the page size appears five times. The first load and the pull-to-refresh call cliBizListReq(mStartIdx, 20), and a negative return shows the empty layout or stops the spinner. The scroll-triggered paging asks for mLastIdx through mLastIdx + 20 - 1. The response handler moves mLastIdx to start_idx + 20, but only when a body arrived, so a failed page is asked for again on the next scroll. Every one of these 20s means the same page size, so they should all become one named value. I will put GET_LIST_COUNT in Define next to the layout constants the screens already use.

I am only replacing the literal, not reworking the request shapes. The initial call passes 20 as its second argument while paging passes an end index. With mStartIdx at 1 those give the same result. Other screens, such as the company list and notices, pass lastIdx + 20 with no minus one. That mismatch deserves its own look, but folding it in here would change which rows are fetched. This change is meant to keep behaviour the same, so the arithmetic stays as written everywhere, with the constant set to 20.

The same replacement has to reach PersConModifyClientBiz, ClientBizCompanyList, PersConView, MemoActivity and BranotoNotice, so no stray 20 is left. A test should check four things. The first request is (1, 20). The next page asks for 21 to 40. After a successful first page the cursor becomes 21. After a failed page the cursor does not move.